The medical care detail screen and its neighbouring screens reach the event bus and the Rx thread helpers through short, unclear names such as c_2.c(), np.a_2.b() and ro.a_2.a(). A reader cannot tell what they do without tracing them. Please switch these calls to the readable library names. Behaviour must stay the same: the adapter is still built off the main thread and attached on it, and back events are still posted.

Today DetailMedicalCareActivity posts a BackEvent through c_2.c().l(...) in two places: in the back-key handler and in the toolbar's onHeaderImageLeft. setAdapterHomeCare subscribes with .p(np.a_2.b()) and observes with .e(ro.a_2.a()), and the comment says this builds off the main thread and attaches on it. These names are unclear. From how they are used, c_2.c() is probably the EventBus default instance, .p/.e are probably subscribeOn/observeOn, np.a_2.b() is probably the io scheduler and ro.a_2.a() the Android main-thread scheduler. I swap in EventBus.getDefault(), Schedulers.io() and AndroidSchedulers.mainThread(). I do the same in the other screens that share this pattern, so the code base reads the same way throughout.

I only touch the receiver, scheduler, operator, annotation and subscriber type names. The .l(...) post call, the .l subscriber call and the i_2.d source stay exactly as they are. Renaming those goes further than this job needs and risks a call that no longer resolves. I still need to check that the real EventBus and RxJava artifacts are on the classpath, and that those short methods resolve against the real types. A test should confirm that the adapter is attached once on the main thread, and that pressing back posts a BackEvent before the app finishes.